The permission-free tiles on the home dashboard hand the navigation callback screen objects that the rest of navigation no longer uses. The callback and NavHost route through one shared set of destinations, so these tiles should open the speed test and video screens from that set.

Right now StatusCallbackAction, the gate for tiles that need no permission, picks a target by mode and calls onNext: mode 0 passes StatusScreen, any other mode passes StatusDetailsScreen, both imported from screens. PermissionCheckCallback, the favourites model and AdStateCallback are all moving to the sealed ClickEvent type in routes. ScreenSelectionCallback is meant to distinguish exactly those entries, each of which carries its NavHost route. If this class keeps handing over the old objects, the callback receives values outside that set. I could add matching entries to the sealed class. But the screens these tiles actually open already exist there as ClickEvent.SpeedTest ("SPEEDTEST") and ClickEvent.Video ("VIDEO_COMPRESS"), so I will map onto those.

The branch shape stays the same: mode 0 becomes SpeedTest and every other mode, not only 1, becomes Video. The screens imports go away in favour of routes.ClickEvent. Any remaining users of the old screens objects probably need the same treatment. A test should check that mode 0 invokes onNext once with ClickEvent.SpeedTest, and that some other mode invokes it with ClickEvent.Video.